When a match's SFC odds string is missing or doesn't hold exactly twice the number of SFC bands, the basketball popup keeps showing the previous match's away/home selections and stops updating partway through. It should clear those stale selections and still finish the rest of the update, so users never bet on leftover picks.

Right now, in the branch that shows `sfc_container`, I return from the whole method in two cases: when `data2.getGm()` is empty, and when the split list's size isn't `SFC_TITLES.length * 2`. Those returns have two effects. First, `mKeAdapter` and `mZhuAdapter` keep whatever was selected before, even though the odds no longer back those picks. Second, anything the method does after the if/else is skipped. The hidden-container branch already clears both adapters, so the visible-but-invalid case is the inconsistent one.

I want to leave only the SFC section, not the method. A labeled block on the else (`sfc:`) with `break sfc` does that and keeps the guard-clause shape. Nesting the rest of the section under inverted conditions, or pulling it into a helper that returns early, would work too, but both mean more churn. In both bail-out cases I clear both adapters' selections and leave their grid data as it is, and I update the comment to say so. `TextUtils.isEmpty` covers both null and "". Tests should cover three cases. An empty Gm clears selections and the code after the section still runs. A wrong count behaves the same way. A correct count of twelve-style data still fills both grids as before.